The Robolectric tests that drive the main screen as a user would have no shared way to add a word through the bottom bar's "Add a word" dialog, reach the dialog shown over the main screen, or open a theme and wait until its word list is populated. New test classes covering word entry, media and search all need these same steps. Without a common helper, each class repeats fragile waiting logic, and a dialog or list that is read too early causes flaky failures.

This test helper file already has small utilities, such as `texts` and `views` for walking a view tree, and the tests probably also rely on `idleUntil` and `click` from elsewhere. What it lacks are higher-level steps tied to the main screen. `WordsEntriesTest` and `WordsFindTest` both call `addWord` and `openTheme`. I plan to put those two here, with a `mainDialog` helper, and take `ListThemesFragmentActivity` as a parameter so each test class can pass in its own activity.

The dialog is a `DialogFragment` tagged "DialogInListLTFActivity", and the dialog's decor view can be present before its content has been inflated. So `mainDialog` takes a `ready` predicate and polls inside `idleUntil` until that predicate holds on the decor view. `addWord` uses it to wait until the word field `addWordDialog_input_text` exists. It first triggers `action_add_word` on the single `BottomNavigationView`, then fills in the word and translation, and clicks the save label. The save only counts as finished once the tagged fragment is gone. Waiting on the database alone would let the next step race against a dialog that is still open.

For `openTheme`, the most faithful route is to call `main.openTheme(themeId, dictionaryId, null)` directly, the same entry the main screen uses, instead of tapping a row. After the call I wait until the "FragmentListWord" fragment is a `WordListFragment3`, its `themeVm.themeList` is non-empty, and the expected word shows on screen. I then return that fragment so tests can compare it with the word-details fragment opened next. The tests should check that added words are stored in the database and appear in the theme list.